The Javadoc comments on our Robolectric test methods begin with labels such as "J9:", "J10:", "J8:", "J18:", and in other test classes "J11:", "J19:", "J2:" and "J14, J20:". Nothing in the test sources defines these codes, so a reader cannot tell what they mean. They make the descriptions harder to read and will go stale if whatever they refer to is renumbered. We want every test description to start straight with the behaviour it checks, written as a normal sentence. The wording and the tests themselves should stay as they are.

In this test class, each test has a one-line Javadoc. filterByCuisine and filterAsksForEachPageOnce carry "J9:". collectionsAndBack and collectionsErrorLeavesTheGridEmpty carry "J10:". rowOptions carries "J8:" and savedRestaurants carries "J18:". After the prefix, each comment gives a clear plain-English summary of what the test asserts. The prefixes point to some outside numbering that nothing in the code explains, so they add noise and give readers nothing.

The fix is to delete the "Jn:" prefix and capitalise the word that now opens the sentence. So "scrolling to the end again…" becomes "Scrolling to the end again…", and "the collections grid…" becomes "The collections grid…". I considered replacing the codes with a short explanation or a link to wherever they are defined. That would keep an external dependency inside the test docs, and the descriptions already stand on their own. Deleting the prefixes is the smaller change and the cleaner one. I won't touch test names, annotations or assertions.

The same labels appear in DetailsTest, ActiveMapTest, CalendarTest and ReviewsTest, so I'll apply the identical edit there to keep things consistent. Some of those carry more than one code, like "J7, J19:" and "J14, J20:", and the whole prefix goes. One case needs care. In ReviewsTest, timeTexts' comment starts with the identifier covertTimeToText after its prefix. That word has to stay lowercase, because it is the actual method name and capitalising it would misname the method. I'll also search the project for any other "J<number>:" comments so none are left behind.

This touches only comments, so behaviour cannot change, and no new test is needed. The check is that the test classes still compile and the suite passes unchanged. A search for a leading "J" followed by digits and a colon in the test Javadocs should then find nothing.